The generated ORM beans for sheet topology, sheet order and sheet hydrogen bonds misbehave in two ways. Once obj_id is set, equals() casts its argument without checking it. Comparing against another type, against null, or against a bean with no obj_id throws instead of returning false. toXml() writes string fields into element content as they are, so a value containing characters like & or < yields malformed XML. An IOException is only printed, and the caller carries on with a truncated document. I want equals() to honour its contract, the XML output to always be well-formed, and write failures to reach the caller.

Right now equals() in Struct_sheet_topology falls back to super.equals when obj_id is null. Otherwise it casts the argument straight to Struct_sheet_topology and compares obj_id.longValue() on both sides. A foreign type gives a ClassCastException. A null argument, or a same-type bean whose obj_id is null, gives a NullPointerException. The existing Javadoc even describes the throwing as expected behaviour. Sets and lists that mix beans, or hold a newly created unsaved bean, can blow up on a simple contains().

The fix I want is an instanceof guard followed by obj_id.equals(other.obj_id). instanceof covers both null and foreign types. Object equality on the id returns false when the other id is null, instead of dereferencing it. It also keeps comparing by value, as longValue() did. I'll keep the super.equals fallback for keyless beans and leave hashCode alone. I'll also trim the Javadoc so it stops promising exceptions.

In toXml, range_id_1, range_id_2, sense and sheet_id are concatenated raw. I'll run each through StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder, so this needs only one new import and no new dependency. offset is written without escaping, the same as before. I'm inferring it is numeric, so escaping adds nothing there, but I should confirm its type. For IOException, printing and swallowing hides a half-written element. Because the method signature doesn't declare IOException, I'll wrap it in a RuntimeException rather than change the signature for every caller. The same edits apply to Struct_sheet_order, Struct_sheet_hbond and Pdbx_struct_sheet_hbond, so the generated beans stay consistent. Any other beans from the same template probably need the same treatment, and I still need to check them.

Tests should pin down several cases. equals(null) is false. equals with a String is false. A keyed bean compared with a keyless one is false in both directions. Two beans with equal obj_id but different fields are still equal. toXml output for a sense containing "&" and "<" contains the escaped entities and parses as XML. A writer that throws on write makes toXml throw a RuntimeException whose cause is that IOException.